In SubjectSelectDialog, the parameters of show and putDefaultSelection carry stray numbered names, subjects2 and nameList2. These suggest a second list that doesn't exist and make the code harder to read. They should be plain descriptive names, with behaviour left exactly as it is.

SubjectSelectDialog.show takes a List<EntrySubject> named subjects2 and assigns it to this.subjects. putDefaultSelection takes a List<EntrySubject> named nameList2. When the adapter has at least one item, it puts that list's first entry into selectedMap under the key. The trailing 2 carries no meaning. I want to drop it so the names say what the lists are. The same cleanup is happening in other classes, such as json2, cursor2 and drawable1.

Renaming subjects2 to subjects shadows the field. The assignment in show therefore has to stay qualified as this.subjects = subjects, or it becomes a self-assignment and the field is never set. That is the one real trap here. For nameList there is probably no field of the same name, but I'll check. show is public and only putDefaultSelection is private, but renaming a parameter does not change any call, so no callers need changes.

A test should confirm that show still stores the passed list. It should also confirm that putDefaultSelection still selects the first element when the adapter is non-empty and nothing when it is empty or null.